Every Room type converter in GsonConverters declares a local Gson variable, uses it once, and returns. There are about twenty of these two-line bodies, one per JSON round-trip for lang codes, details, schedules, zone points, floor transforms, venue areas and so on. The repetition is noisy and makes the class harder to scan. I want each converter cut down to a single expression. Behaviour must not change: each call still gets its own fresh Gson with no state shared between threads, null still serialises the way it does now, and every method keeps its signature and annotations.

Right now each converter in GsonConverters follows the same pattern. The serialising ones, such as langCodesToJson, detailsToJson, schedulesToJson, zoneCenterPointToJson and groupDataToJson, assign new Gson() to a local called gson and on the next line return gson.toJson(argument). The deserialising ones, such as floorDataFromJson, detailsFromJson, schedulesFromJson, zonePointsFromJson and zoneCenterPointPolyFromJson, first build a Type from an anonymous TypeToken subclass, then create the same local gson and return gson.fromJson(string, listType). The local is only ever read once, so it adds a line to each method without telling the reader anything.

Nothing is broken here. The need is readability: about twenty methods each carry a redundant declaration, and that bulks out a class that is otherwise just a list of type mappings. Inlining the constructor into the return expression gives one-line bodies for the toJson methods and two statements for the fromJson methods.

The code suggests a more ambitious option: one static final Gson field shared by all the converters. Gson instances are documented as thread-safe, so that would probably work. But the comment in langCodesToJson says plainly that a new Gson is built on every call so the converters share no state between threads. That is a stated design choice, and this cleanup should not overturn it in passing. Inlining keeps one instance per call, exactly as today. I also leave the TypeToken locals alone. They are the means by which generic element types like List<LangCode> survive erasure, as the comment about List.class warns, and giving the Type a line of its own keeps that visible.

Edge cases stay where they are. A null argument to any toJson method still reaches a fresh Gson's toJson, which the existing comment says produces the text null. A null or empty string given to fromJson still goes to Gson's fromJson with the same Type. Evaluation order does not change either: the Gson is still created after the TypeToken in the fromJson methods. The existing comments and Javadoc blocks, and the @TypeConverter annotations on the methods I rewrite, all stay where they are, so the set of converters Room registers stays the same. Some of the variable names are slightly misleading, such as listType for a non-list FloorTransform or VenueArea token, and zoneCenterPoint as the parameter of zoneCenterPointPolyToJson. Renaming them is outside this tidy-up, so I leave them.

No other file needs to change. The method names, parameter types, return types and static modifiers all stay the same, so the Room database and the DAOs that reference these converters are unaffected. Once this is done, the Gson import is used only in expressions, and TypeToken and Type are still needed, so the imports stay as they are.

This is a pure refactor, so a test should pin down that the round-trips behave as before. For each pair it should serialise a representative value and deserialise it back, for example a list of LangCode, a list of Schedule, a list of LongLat, a FloorTransform and a ZoneCenterPointPoiPoly. It should check that the element types come back as the concrete classes and not as maps. It should also check that passing null to a toJson converter yields the string null, and that fromJson with "null" yields null. If such tests probably exist already, running them unchanged is enough.